Coins from the memory game's end-of-round dialog come out wrong. The plain "resgatar" button doubles the points, though only the rewarded ad should double them. Points already banked are counted again at the end of the next level. When chances run out, the double-reward button adds coins itself and the ad's reward adds them again. The ad can be shown only once, so later dialogs offer a button that does nothing. Each round's points should be banked once, doubled only by a watched ad, and each dialog should use a fresh ad.

In the end-of-round dialog, the plain `id_resgatar` handler runs `pontuacao = pontuacao * 2` before `moedas += pontuacao`, on both the level-complete path and the chances-gone path. The plain button therefore gives the same doubled payout that the rewarded ad is supposed to earn. Neither path resets `pontuacao` after banking. On the next level the dialog shows the carried score plus the new points, and coins already in `moedas` are added a second time.

The `id_resgatar2` handler has its own faults. It calls `rewardedInterstitialAd.show(MainActivity.this, MainActivity.this)`, so the reward arrives through `onUserEarnedReward`. In the chances-gone `else` branch it also doubles `pontuacao` and adds it to `moedas` at once, so the same round can be paid twice. The ad object is never cleared or reloaded after it is shown. A rewarded ad plays only once, so the second dialog calls `show` on a spent ad. When no ad has loaded, the `else` branch still sets the button to `VISIBLE` with no listener, which leaves a dead button on screen.

My fix sticks to one rule: the plain button pays `pontuacao` once, then sets it to zero. The ad path adds nothing directly and leaves the payout to the reward callback. Going by the dialog's existing comment, that callback is where coins come from on level completion, so I drop the immediate doubling in the chances-gone branch and keep only `salvar()` and the board reset. I also need to confirm that `onUserEarnedReward` doubles `pontuacao`, adds it, and zeroes it. If it does not zero it, the next level will carry the score over again. I considered keeping the doubling in the click handler and ignoring the callback, but the reward only counts once the ad has actually paid out. That timing belongs to the callback, not to the tap.

Right after `show`, I set `rewardedInterstitialAd` to null and call `loadAd()`, so the next dialog gets a new ad. When no ad is loaded, I hide the double button with `GONE` and request one. That way the button appears only when it can actually work. The reward lands after the tap, once the board has already been dealt. So the coin count shown on the new deal is the pre-reward value, and the saved value changes later. The tests need to reflect that ordering.

Roleta has the same show-once problem and should get the same treatment. Clear and reload the ad right after `show` instead of inside the reward listener, because an ad closed before the reward would otherwise never be replaced. Also reload when a tap finds no ad. Separately, `iniciarCronometro` can start a new countdown while an old one keeps running, so it should cancel the previous timer first. Its `onFinish` should also restore the orange background.

The tests should pin down several things. A plain claim after level 1 from 5 coins gives 35, not 65. The following level's dialog reads "+ 40", and banking it gives 75. On chances-gone, a plain claim gives 10. An ad claim in the next round shows 10 on the deal and rises to 30 only after idling for the reward. Two consecutive ad claims go 0, then 60, then 140, which shows a fresh ad each level. The Roleta test should check that ad spins are saved after idling. It should also check that a coin spin during cooldown, followed by closing the screen, leaves the countdown text frozen.